Voting on a survey and then leaving the screen straight away, for example by closing the app within about two seconds, can crash the app. The delayed step that switches off the vote animation still runs after the screen is gone. Leaving right after a vote should never crash. The follow-up should only happen while the screen still exists, and the screen's broadcast listener should only be active while its view exists.

Today each vote does `timer = new Timer()` and schedules a task for 2000 ms later. When it fires, that task calls `getActivity().runOnUiThread(...)` and clears `_survey`'s animate flag. If the fragment is detached by then, `getActivity()` returns null and the Timer's thread throws. That exception goes to the default uncaught handler and takes the app down. Each vote also overwrote `timer` with a fresh one, so earlier timers were never cancelled. The task also reads `_survey` when it fires, not when it was scheduled, so a later vote could change which survey gets un-animated. Separately, the receiver is registered in onViewCreated but unregistered in onDestroy, which leaves it redrawing a view that may be gone.

My plan is to move the unregistering into onDestroyView so it pairs with onViewCreated. I'll cancel and null the timer there too, and reuse one timer across all votes instead of creating one per vote. Cancelling alone isn't enough, because a task that is already running can still race with the teardown. So I'll also null-check `getActivity()` inside the task. I'll capture the survey in a final local at scheduling time. TabProfileFragment has the same receiver pairing issue and gets the same onDestroyView change. The test should vote, destroy the activity, wait past the 2-second window with a custom default uncaught-exception handler installed, and assert that nothing was caught.